The view-binding classes for the native ad layouts are hard to read and maintain. Some implement an interface called a_2 and expose the root through a method named b(). They look up children with g0_2.b and refer to ids through R.ViewIds. Other binding classes already use readable names, but even those import their helpers from packages that are now out of date. I want every binding to use the standard ViewBinding contract with getRoot(), one shared view-lookup helper, and ordinary R.id references. Nothing about which views are required or when binding fails should change.

Today NativeExit1Binding implements a_2 and returns its NativeAdView root from b(). Its bind logic runs eight lookups in a labeled missingId block, in this order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, linearLayout, textAd. Each lookup goes through g0_2.b with an R.ViewIds constant and casts the result to the expected widget type. The first null sets id and breaks out of the block. The logic is fine. The problem is the names: a_2, b(), g0_2 and R.ViewIds say nothing about their purpose, and callers holding a binding cannot use the usual getRoot() contract.

The fix is to rename, not rewrite. The class will implement androidx.viewbinding.ViewBinding and override getRoot(), returning the same rootView. The lookups will call ViewExtensions.findView from the views package, and every id will come from R.id. I keep the labeled-block structure, the order of the checks and the casts exactly as they are. The casts matter because a view with the right id but the wrong class throws ClassCastException rather than reaching the missing-view path. Reordering the checks would change which id is reported when several are missing.

I considered building a new generic helper that takes a list of ids and types. I decided against it because it is a behavioural refactor across many generated-style bindings. That makes it harder to review, and it could subtly change exception types or the reporting order. A mechanical rename keeps each file easy to compare with its old form.

The same change has to reach the sibling bindings so the project compiles consistently. NativeExit3Binding gets the identical treatment with its seven checks; it deliberately has no ad_media check. LoadingNativeFreeSizeBinding changes the same way and keeps imageView2 as a plain View. CustomNativeAdmobFreeSizeBinding already uses readable names but imports viewutils.ViewExtensions and viewbinding.ViewBinding. It moves to views.ViewExtensions and androidx.viewbinding.ViewBinding and switches to R.id. Its helper method is findChildView, not findView. I still need to confirm that the views.ViewExtensions class provides both methods with the expected argument order (id, then view). I also need to check that every call site of b() on these bindings now calls getRoot(), and that the R class exposes these ids under id.

A test should inflate native_exit1 and confirm that bind succeeds and that getRoot() returns the NativeAdView. It should also bind a tree missing ad_media and check that the thrown NullPointerException names ad_media. A view with a matching id but the wrong type should still give ClassCastException. Finally, native_exit3 should still bind without a media view.